Tapping the location icon next to the postal code on the profile screen opens the delete-profile dialog. The customer expects the icon to fill in the postal code for where they currently are. Accidentally reaching account deletion from a convenience button is confusing, and it leaves the postal code empty or stale.

In the fragment, handleOutput maps every ProfileEffect but NavigateToAccessCodes to one router call. The postal code field's end icon ends up as ProfileEffect.NavigateToDeleteProfile, and that case calls router.navigateToDeleteProfile(), so the dialog opens. The effect's name does not match what the icon is for, and it is unclear why they are paired. Rewiring the transformer and view model mappings so the icon emits a different effect would touch several places. Instead, I route this one effect back into the view model. For NavigateToDeleteProfile, handleOutput will call viewModel.handleEvent with ProfileContract2.ProfileEvent.OnEditAllergensClicked. That event's handling is probably what looks up the postal code from the device location. The event name is also unclear, so I need to check that it really does that and has no other side effects. I also update the handleOutput doc comment so the mapping is explained.

A test should put the customer at a known place. It grants fine-location permission, enables GPS with a simulated position, and stubs the location data source's geocoder to return postal code 02142. It then clicks the end icon of input_postal_code. The field should change from 02139 to 02142, and no DeleteProfileDialogFragment should appear. What happens when permission is denied or the geocoder returns nothing is up to the view model and still needs a look.